The material list fragment decides whether it is in catalog mode by comparing against a bare -1. It launches the material screen with a hard-coded request code of 137. These numbers have to match whatever the catalog screen expects, but nothing ties them together. Changing either one elsewhere would quietly break material selection from the catalog. The sentinel and the request code should come from one shared, named definition owned by the catalog screen.

When a material is picked, MaterialListFragment builds an intent with FLAG_ACTIVITY_CLEAR_TOP. If catalogMode equals -1, it calls startActivity. Otherwise it forwards isEditable (defaulting to true), sets tabId to 1, puts catalogMode in the intent, and calls startActivityForResult with 137. Both -1 and 137 are magic numbers. The result of that request is probably handled in the catalog activity's onActivityResult, which has to check for the same 137. If someone edits one side, the other falls out of step and no compiler error appears. I'll have the fragment reference MaterialCatalogActivity.CATALOG_MODE_NONE and MaterialCatalogActivity.SELECT_MATERIAL_FROM_CATALOG_REQUEST_CODE. Putting them on the catalog activity makes sense because it owns catalog mode and consumes the result. A separate constants holder would be another reasonable place, but it would scatter the meaning away from its owner.

The constants must keep the values -1 and 137, so nothing changes at runtime. Other files also need updating. The catalog activity has to declare the constants. Any onActivityResult comparing against 137, and any default of -1 passed to getIntExtra("catalogMode", ...), should switch to the constants; I still need to search for those. A test should pin down both paths. Catalog mode none should start the activity without expecting a result. Any other mode should launch for a result with the shared request code and the same extras.